The Gson type adapter for CreateFreeTrialMembershipResponse, like several sibling adapters, does not compile against the real Gson library. It refers to packages and reader/writer internals that Gson does not provide publicly, so the network models cannot be serialized or parsed. The adapter should build against Gson's public API and keep its existing behaviour for the status field and for null handling.

Right now the adapter imports TypeToken, JsonReader and JsonWriter from bare reflect and stream packages rather than from Gson's com.google.gson.reflect and com.google.gson.stream. It reads a writer field, out.serializeNulls, directly. It also compares in.peek() with the integer 9, which a comment calls the NULL token. In Gson's public API, peek() returns a JsonToken enum, so an int comparison there cannot compile. The field also has to be reached through JsonWriter's getSerializeNulls() accessor. The fix is to point the imports at the proper Gson packages, import JsonToken, compare with JsonToken.NULL, and call getSerializeNulls(). I don't want to invent an int-to-token mapping, because the enum is the contract. The "9 is the NULL token" comment becomes stale and should probably go or be reworded.

The logic stays as it is: a top-level null still returns null, and a null status still gets skipped. When status is null and serialize-nulls is on, it still writes "status": null. Several other generated adapters have the same pattern and need the same edits, and one also swaps an app Preconditions check for Objects.requireNonNull. Tests should cover round-tripping a response with and without status, a JSON null status, a top-level null, and serializeNulls both on and off.